On the change-phone-number screen, tapping confirm sends whatever number was typed when the code was requested, even if the field was edited since. It also submits with empty or bad input. The countdown timer keeps running after leaving the screen. Confirm should submit the number currently entered, only when input is valid.

Today the tv_yzm click copies etPhoneNum into strPhoneNum and requests an SMS code. The btn_sure click only reads etYzm into strYzm and goes on to build the request. The comment there says it does not read etPhoneNum again, so the "mobile" it sends is the one captured at code time. If the user edits the number after requesting the code, or taps confirm without ever requesting one, the request goes out with a stale or empty number and an unchecked code.

I'll have btn_sure go through a validation step, checkInput. It re-reads etPhoneNum and etYzm into strPhoneNum and strYzm and returns false to stop the submit when either is missing or malformed. I'll update the tv_yzm comment so it no longer says btn_sure relies on the stored number. I won't just re-read the fields inline, because the empty-input and format checks belong in one place.

Separately, timeCount is probably a countdown started after the code request. onDestroy never cancels it, so it can keep ticking against a dead activity. I'll cancel it there with a null check, since it may never have started.

Tests should cover three things: editing the number after requesting a code sends the new number, empty fields block the request, and destroying the activity mid-countdown is harmless.